In the anthology detail list, an article of an unknown type such as 4 is drawn as a text-only card, but for row recycling it is grouped with the picture-text card of type 1. It should share a recycle slot only with other text-only rows, so that recycled views match the card being drawn.

Right now getItemViewType in AnthologyDetailAdapter returns 3 for the cover at position 0. For every other row it returns article.getType() % 3. That keeps the value inside 0..3 for getViewTypeCount, but it ties the view type to the arithmetic of the type number rather than to the card the row really uses. Type 4 comes out as 1, the same as type 1. Yet the expected behaviour is that any type other than 1 and 2 gets the text-only card. So a type-4 row can be handed a recycled picture-text view. The fix is to return the type itself for 1 and 2 and 0 for anything else. That still stays inside 0..3, and it follows what is drawn. Any other bucketing based on modulo would break again for types like 5 or 7.

The same % 3 mapping in ArticleAdapter has the same flaw, so it needs the same change, with its bound of 0..2. The comments in both adapters also have to change, since they currently hold up type 4 mapping to 1 as correct. A test should build an AnthologyDetailAdapter with articles of types 1, 4 and 0. It should assert that the type-4 row (position 2) and the type-0 row (position 3) get the same view type, and that the type-1 row (position 1) gets a different one.